OutfitDialog and its sibling dialogs still use the old dialog base, target, batch and game-access names. The rest of the codebase now uses the new base dialog, the Npc type, libGDX's standard Batch and GameApi, so these dialogs no longer fit. Bring OutfitDialog in line so it builds and behaves the same.

Right now OutfitDialog extends DialogScreen. It keeps its target as an EnchantTarget, takes a RenderBatch in its constructor, and gets the session from Game.client in show2. The other dialogs (HeadhunterDialog, DeliverDialog, PresentQuestDialog, TaskSelectionScreen) are moving to BaseDialog, Npc, libGDX's Batch and the GameApi holder at the same time, so I'll do the same rename here rather than leave a separate adapter. The constructor assigns this.batch, so the constructor type must match what BaseDialog declares. That also means adding the Batch import.

The static getPlayer accessor has to return Npc now, and any listener that calls it needs to accept that type. Those callers still need a look. The session lookup becomes GameApi.world.getSession(). Its position must not move: it runs before super.show2() and buildDialog, because buildDialog returns early when the session is null. A test should check that a null session still builds nothing.